The response handler for a category's news list and the drawer header's weather callback carry numbered names, ListNewsPapers$4 and ListNewsPapers$9. These names say nothing about what the classes do. That makes FragmentCallRunnable's type-0 branch and the other runnables that call into them hard to read. Give both classes descriptive names.

FragmentCallRunnable holds an untyped target. Type 0 casts it to ListNewsPapers$4 and calls its static onLoadFinished, which stops the swipe spinner and runs the waiting callback. That class is the JsonHttpResponseHandler that ListNewsPapers.runCategoryTask creates for each category load. ListNewsPapers$9 is the WeatherCallback for the drawer header. A `$` name reads like a nested class, and the number gives no hint of the role. I am renaming the first to NewsListResponseHandler and the second to HeaderWeatherCallback, rather than nesting them back inside ListNewsPapers, because NewsListRunnable, NewsListDispatchRunnable and ListNewsPapersTaskRunnable already reach them as top-level types.

This is a pure rename. The fields, static helpers and the type codes passed to the runnables stay the same. Every reference has to move along with it: the cast and the class comment in FragmentCallRunnable, the field and constructor types in the two NewsList runnables, the constructions in ListNewsPapers, and the comment and cast in ListNewsPapersTaskRunnable. Anything that refers to the old names as strings still needs a search. The real check is that the project compiles. A load test could also confirm that the spinner stops after a category loads.